The payout screen's click listener reads a static field from UserPayoutActivity under the name DEFAULT_ID, while other callers use a different name for what is probably the same field. That field is being renamed to defaultValue, and every caller has to follow so the project still builds. Click behaviour on the payout screen must stay exactly as it is.

Right now each branch of UserPayoutClickListener.onClick reads UserPayoutActivity.DEFAULT_ID into a local, defaultId, that nothing uses. After that read, mode 0 asks the presenter to act on its view, mode 1 finishes the activity, and the default branch hides the keyboard and calls the presenter. The payout dispatcher cases read the same activity field, but as DEFAULT_VALUE. So the field has at least two spellings across callers, and that is probably what needs cleaning up. With UserPayoutActivity's static now named defaultValue, I point all three branches here at UserPayoutActivity.defaultValue. The local keeps the name defaultId so the change stays small.

The other way would be to keep an old name as an alias on the activity. That would leave two names for one value, which is the mess being removed, so I only update the reads. Several other activities rename their similar constants at the same time. I still need to check for any remaining reference to DEFAULT_ID or DEFAULT_VALUE on UserPayoutActivity. There is nothing here to unit test beyond a clean compile. A check could confirm that each mode still does the same thing: the presenter call, finish, and the keyboard hide followed by the presenter call.